The font setting accessors on AppSettings are named getFontNames and setFontNames, yet they hold a single integer that indexes into the font label array and the font file list. The name suggests a collection of names and confuses anyone reading the font settings screen, where fontNames is also the label array itself. Please rename the accessors and the backing field so they say what they hold: the selected font's index. Stored preferences must keep working, so users do not lose their chosen font.

Today AppSettings keeps a private int called fontNames, loaded lazily from the shared UI preferences under the key "FontNames", with -1 meaning not yet read. getFontNames returns it and setFontNames writes it with commit. In the font settings fragment the same word also names the static String array of labels, so a line like fontNames[AppSettings.getInstance().getFontNames()] reads as if one list of names indexes another. The doc comment above the array repeats this confusion. The value is really the position that has to stay aligned across fontNames and AndroidUtilities.fontFileList.

I plan to rename the field to fontIndex and the accessors to getFontIndex and setFontIndex, and change the setter parameter from mfontNames to index. The preference key stays "FontNames". Renaming the key would orphan every stored selection, and getInt would then fall back to 0, which silently resets the user's font. Keeping the key means the rename touches only Java identifiers, so no migration is needed. The -1 sentinel and its constructor comment carry over under the new name, and setFontIndex keeps commit rather than apply.

The callers to update in the fragment are the dialog setup, which passes the current index and stores the chosen one, the onBindViewHolder lookup, and the doc comment above the array. The AppSettings tests need the same renames. Those tests should still check that a stored index of 3 survives clearInstances, and that clearUiSettings resets the value to 0 while the passcode and device token remain. Other callers elsewhere in the project probably exist and still need a search before this compiles.